On the address edit screen, the region picker can leave stale parts behind. If I first have 浙江省杭州市西湖区 and then turn the wheels to a place with no cities, such as 香港特别行政区, or to a city with no districts, such as 广东省东莞市, the old city or district should not remain in the region or be saved with it. The shown region should hold only what was actually picked. Saving an address whose region is incomplete should be refused with "地址未填写完整", so no half-formed address gets stored.

The edit screen's picker shows province, city and district wheels, and confirming writes the result into text_region. Turning the province wheel to an entry with no cities, or the city wheel to one with no districts, probably leaves the earlier city and district selection in place. Confirming then carries those stale parts into the region. The save check on standard_toolbar_right then sees a city and district and lets the address through. The fix belongs where the picker rebuilds the lower wheels and reads the selection back on confirm. An empty child level has to clear the lower choice rather than keep the last index. The save path has to treat a missing city or district as incomplete. I'll look at the picker's change listeners and the save validation together.

To pin this down in AddressTest I need to drive the wheels directly. A plain setValue on a NumberPicker does not fire its listener, so I'll call the listener through shadowOf after each set. That way the dependent wheels refill just as a user's scroll would make them. Finding the wheels means collecting visible NumberPickers from the dialog. ProfileTest already has a private collect helper for that, so I'll move it into AppTestBase as a protected helper rather than copy it. ProfileTest keeps using it from there.

The test walks from the seeded 浙江省杭州市西湖区 to province index 2 with city 0. In the region data the test uses, that is 香港特别行政区, and the region must read exactly that and saving must toast "地址未填写完整". Next it picks province 1 and city 2, which is 广东省东莞市, with the same refusal. Finally it goes back to 0, 0 and expects 浙江省杭州市西湖区 again, so a full region still saves normally.